In the main menu dialog, "RATE/REVIEW" sits near the bottom, below the share and fanpage entries, while "HOW TO USE" sits second. The rate prompt should get the prominent second slot and the help entry should move down to where rating was. This should make rating easier to notice without dropping any entry.

The menu dialog builds its rows as an ordered list of AssetEntry items (name plus icon drawable), hands them to MenuAdapter, and shows them in a ListView. The adapter just renders items in list order. The comment above the list warns that click handling goes by list position. So swapping "HOW TO USE" and "RATE/REVIEW" in the list is enough to swap where they appear, but it also changes which action each of those two rows runs.

I will swap the two AssetEntry entries so rating becomes the second row and "HOW TO USE" becomes the fifth. The other entries stay where they are. The main job is the item-click handler that switches on position. It probably lives further down in this dialog. Its cases for those two positions must be swapped too, so tapping "RATE/REVIEW" opens the rating flow and not the tutorial. A test or manual check should tap each row and confirm that it runs its labelled action, paying most attention to the second and fifth rows.